A few local names in the GDPR consent screen are misleading or misspelled. The navigation directions value is called `args`, which clashes in meaning with the fragment's navigation arguments, and the marketing switch flag carries a typo, "Marketingd". Readers can confuse the two `args` and trip over the typo. Behaviour should stay exactly the same.

In the method that opens the terms screen, the result of `GDPRFragmentDirections.openTos(...)` is stored in a local named `args`. Elsewhere, in `onClick`, `args.confirmData` refers to the fragment's incoming navigation arguments. So the same word means the incoming arguments in one place and an outgoing navigation action in another, which makes the code harder to follow. I'll call the directions value `action`, because that is what gets handed to `safeNavigate`. In `onClick`, `isMarketingdSwitchChecked` has a stray "d", and I'll rename it to `isMarketingSwitchChecked`.

Both names are locals, so nothing outside their own functions changes. Each declaration and its single use have to be updated together. The navigation target and the arguments it passes stay the same, and so does the condition that writes "newsletter". This is renaming only. A test would just confirm that these flows behave as before: the terms screen opens with the first one or two documents, and "newsletter" is set only when the switch is checked.